On the primary beneficiary allocation form, when a state hint exists, a field's minVal rule is applied as a maximum character length (a LengthFilter). That makes no sense for a minimum, and the setup is misleading. The wanted outcome is that minVal no longer limits how many characters a user can type, so only maxVal caps input length. The same cleanup is needed on the other beneficiary and UTMA screens that share this pattern.

In the answerHint branch of PrimaryBeneficiaryMainAllocations, I currently check getRules().getMinVal() for form element k. If it is non-empty, I parse it with Integer.parseInt, wrap it in an InputFilter.LengthFilter and call setFilters on inputEditText[k]. Then I do the same with getMaxVal(). A LengthFilter caps character count, so treating a minimum as a cap is wrong. It only looks harmless because setFilters replaces the whole array, and the maxVal filter overwrites it when both rules are present. When maxVal is empty, though, minVal alone becomes the cap and users get truncated input. A non-integer minVal would also throw at parseInt.

The fix is to drop the minVal filter block and keep the maxVal one, updating the comment to match. I am not trying to enforce a real minimum here. That belongs in validation at submit time, and whether it already happens there still needs a look. The same block goes in the tertiary, contingent, primary, UTMA and edit screens. A test should pin that a field with only minVal set accepts input longer than minVal, and that maxVal still caps length.